Several names in the management-permissions screen say something other than what the code does. The static factory is called "lazy load if needed" but always builds a fresh fragment. The override that supplies the presenter is named as if it returned a swipe-back layout. The list adapters' append and clear calls and the confirm dialog's two buttons also use names that are unclear at the call site. I want every one of these to say plainly what it does, consistently with the fragments that share the same base class. Screen behaviour must stay exactly as it is.

Today the static method lazyLoadIfNeeded does nothing lazy and checks no condition: it returns a new ManagementPermissionsFragment every time. The protected override getSwipeBackLayout returns a BaseClearScreenPresenter, here null, so it is really the hook that supplies the fragment's presenter. The ban and admin result handlers share one pattern. Page 1 with data calls setData. A later page with data calls addData. An empty result or a failure on page 1 shows the no-network or no-wifi layout and calls clearData. Either way finishLoadMoreWithNoMoreData follows. The confirm dialog is a ZGDialog built with setNegativeButton and setPositiveButton.

The trouble is only naming, and it spreads. Fragments such as UserEditFragment, AlternateShowSelectFragment and HomeRankListFragment use the same factory and presenter-hook names, so I rename across all of them at once. The factory becomes newInstance and the hook becomes createPresenter. The abstract declaration in BaseFragment has to change in the same step, or every override stops compiling. In this file I also rename the adapter calls to addAll and clear, and the dialog calls to setCancelButton and setOkButton. The adapter base class and ZGDialog probably need the matching renames, which I still need to check.

I could keep the old names and add clearer wrappers beside them. That leaves two names for one thing and the misleading one still in use. A full rename gives the compiler the job of finding every caller, including ones in files I don't open, such as wherever FragmentControl or other code calls lazyLoadIfNeeded.

Behaviour must not change, so each renamed adapter method has to do exactly what its old name did. addAll must append, not replace, or paging would drop rows already loaded. The existing comment depends on this: only page 1 clears, and an empty later page keeps what is there. clear must still empty the list so the empty-state layout has nothing behind it. For the dialog, the cancel button still gets a null listener and the ok button keeps the listener that checks data is non-null and larger than position before acting. If the new setters have different default dismissal behaviour, the dialog would feel different, so I'll read ZGDialog before renaming.

A test should pin down the paging rules for both the ban and admin lists. Page 1 with data replaces the rows. A later page appends. An empty page 1 clears the list and shows the right empty layout. An empty later page keeps the existing rows and still finishes load-more with no more data. For the dialog, cancel should leave the lists untouched, and confirm should act only when position is within data. A compile of the whole project confirms no caller still uses an old name.